The Glide configuration module in our glide component package refers to the image library only through short, unclear names, such as single-letter types and several methods all called `a`. It is almost impossible to tell which cache is being sized, which decode format is chosen, or which model type is being routed to our custom URL loader. It should use the library's readable public API names instead. Behaviour must stay exactly the same: the same decode format, the default memory-cache and bitmap-pool sizes, and custom image URLs still going through our loader and its cache-key logic.

Right now `AliModule` implements `com.bumptech.glide.d.a_2` and has two overloads, both named `a`, told apart only by whether the second parameter is `m` or `l`. The first sets the decode format to `com.bumptech.glide.load.a_2.d`. It then builds a `k` from the context, reads `a()` and `b()` as two sizes, and passes them, scaled by a factor of 1, into `h` and `f` through `builder.a(...)`. The second registers `d.class` with `InputStream.class` on the glide object, using `ImageUrlModelLoader.Factory`. Nothing here is broken at runtime. The problem is that none of it can be read or checked, and the code no longer matches the rest of the codebase. `ImageUrlModelLoader`, the Volley error helper and the adapters are moving to the library's readable names at the same time, so this module has to follow or it stops fitting the types they use.

I map each call to its public counterpart. The two overloads become `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. The decode format becomes `DecodeFormat.DEFAULT`. The calculator becomes `MemorySizeCalculator`, and the two caches become `LruResourceCache` and `LruBitmapPool`, set through `setMemoryCache` and `setBitmapPool`. The model key becomes `GlideUrl`, which has to match the type the loader now declares. The main risk is mixing up `a()` and `b()`. If I do, the memory cache gets the pool size and the pool gets the cache size. I keep `a()` as `getMemoryCacheSize()` and `b()` as `getBitmapPoolSize()`, and I keep the `* 1` factor and its comment unchanged.

How the module is declared to the library, probably in the manifest, still needs a look so it keeps getting picked up. A test should check three things: the builder receives caches sized exactly to the calculator's values, `GlideUrl` loads go through `ImageUrlModelLoader`, and a URL whose key is "null" still yields no fetcher.